The app-lock settings screen still calls the old `AppLockManager` methods for turning app lock on and off and for "lock every time". `AppLockManager` now exposes a single, consistently named API, and its other callers are being moved onto it. This screen should use that API too, so the toggle and lock-option choices keep working.

Today, when the app-lock switch is checked, the fragment writes `pref.app_lock_enable` as true, calls `startLocking()`, and shows the lock options item and its divider. Unchecking writes false, calls `stopLocking()` and hides both views. When the user picks option 1 in the lock options, it sets `lock_at_time`, tracks `turn_on_lock_every_time` and calls `onLockEveryTimeEnabled()`. Callers elsewhere are being moved to names like `getLockedPackages`, `isLocked` and `isUsageAccessRequired`. These three calls are the ones in this fragment that still use the old naming.

I am only swapping the manager calls for their equivalents in the reworked API. The preference writes, statistics event and visibility changes stay exactly as they are, and so does their order: the pref is written before the manager is told. Layering extra logic into the fragment would be the wrong fix, because the manager should own the locking behaviour. This file's `AppLockManager` import probably needs a look, since other callers now import it from `core.manager`. A test should check three things. Toggling the switch on persists true, enables the lock and shows the options. Toggling it off reverses all of that. Selecting option 1 sets `lock_at_time` and turns on lock-every-time.